In the order-finalization code for card/table orders, the local that builds a kit product's JSON in setAtributosProdutoKit is named "kitt". That name is unclear and looks like a typo, so the method is harder to read. It should get a descriptive name, while the JSON sent for kits (categories, code, price, quantity, kit GUID) stays exactly the same.

Right now setAtributosProdutoKit builds an org.json JSONObject called kitt. It optionally puts a "Categorias" array into it, then sets "CodigoProduto", "PrecoVenda", "Quantidade" and a random "GuidKit" UUID. At the end it serializes the object and parses it back into a Gson JsonObject through JsonParser. The name kitt tells a reader nothing and reads like a misspelling. It sits next to other similarly named locals such as js and produtoAux, which makes the method harder to follow.

I'll rename it to kitJson. That says what the object is, a kit's JSON, and sets it apart from the Gson object the method returns. This is a pure rename inside one method, so every put call, the JSONException handling, and the final parse all keep the same keys and order. No other method in the file uses this local, so nothing outside the method needs to change.

It fits with the small cleanups going on in the fragments, like typed Comparators and reusing the pedidoActivity reference. A test isn't really needed beyond checking that the kit JSON still contains the same keys and values after the rename.